The medal dialog always asks the server about a medal as if it belonged to the logged-in user. When someone opens a medal on another person's profile, the details requested are for the viewer, not the medal's owner. The dialog should be able to show the owner's medal details when opened from someone else's profile. It should behave exactly as today when it is opened without an owner.

Right now MedalDialog builds its request from CommonParamUtil's defaults plus "uid" (the current user from IAuthCore), "medalId" and, when grade is positive, "grade". Nothing in the dialog knows whose medal is being looked at, so the server can only answer for the viewer. The request still has to carry the caller's own uid, so I won't replace "uid". I'll send the owner as a separate "operationUid" parameter, which the backend probably expects for this lookup. I still need to confirm that name against the API.

I'll add a second constructor that takes the owner's uid and delegates to the existing one, so current callers and the initViews setup are untouched. The field defaults to 0 and "operationUid" is only sent when targetUid > 0, so dialogs opened without an owner send the same request as today. I'm also adding a UserInfo field with a setter so callers can pass the owner's profile. Nothing uses it in this file yet, so I need to wire it into rendering or drop it. Whatever opens the dialog from a profile, probably the medal click in StyleFragment, has to switch to the new constructor. A test should check that the parameter map includes operationUid only for a positive targetUid and always keeps uid as the current user.